Our Robolectric UI tests log in and wait through three separate session helpers: AssessmentSession, PeopleSession and ChatSession. Each one repeats the same login, wait and backend plumbing. We want every UI test to use one shared classwork session helper, so the setup stays the same everywhere and there is only one place to maintain it.

This test statically imports dataManager, host, logIn and waitFor from AssessmentSession in co.valmera.app.ui. Other tests get logIn and waitFor from app.people.PeopleSession or from co.valmera.app.ui.common.chat.ChatSession, and the chat tests also call ChatSession.startBackend(). All of these helpers probably give the same login and polling behaviour, so tests are split across helpers that differ mostly by name and package. I'm folding them into one ClassworkSession in co.valmera.app.ui. I'll keep the static method names, which means each test only has to change its imports and a few qualified calls. I won't add wrappers or aliases, because the old helpers would just linger.

For this file, I repoint the four static imports at ClassworkSession. That only compiles if ClassworkSession exposes dataManager, host, logIn and waitFor with the same signatures, so I need to check that. I also need to sweep the remaining users of the old helpers before deleting them. The existing tests are what pin this down: they should pass unchanged against the merged helper, including the hardcoded logins and the assertions that depend on waitFor.